Several Robolectric test classes each carry their own hand-written wait loop that runs the main looper until a condition holds. The copies have drifted in timeout handling, sleep interval and failure messages. One shared waiting behaviour is wanted, so all these tests fail on a timeout in the same way and stay easy to maintain.

In RequestLayerTest, await polls the BooleanSupplier with a 10-second deadline. Each pass asserts "timed out" while still inside the deadline, idles the main looper through ShadowLooper and sleeps 10 ms. Other tests repeat this loop with different details. NetToolManagerTest waits 20 seconds. DataAgentTest and HeroChannelTest add the events list to the message. BlocSdkTest, ComposerTest and ShareDialogTest go through shadowOf(Looper.getMainLooper()).idle(), stop at the deadline and only assert afterwards, some of them with no message at all. I want one helper in a small testsupport package: until(done, millis, detail) runs the same loop, sleeps 5 ms and fails with "timed out " followed by the detail.

Each caller keeps its own timeout. The per-class await and waitFor wrappers stay as thin delegates, so call sites do not change. One edge case: the detail string is built when the call starts. For the tests that pass events, the failure message probably no longer shows events added while waiting, so I should check this is acceptable. BlocSdkTest, ComposerTest and ShareDialogTest also check one last time after the loop, which the shared loop covers. RequestLayerTest no longer uses ShadowLooper, so I drop that import. The other files need the same cleanup of unused Looper, shadowOf and assertTrue imports. Running the existing suites is the real check.